ForegroundRunnable declares its worker field and constructor parameter as the unclear type androidx.work.e. The rest of the codebase is moving to the real WorkManager API, where the worker type is ListenableWorker. ForegroundRunnable should accept ListenableWorker so it type-checks against the workers that are now created and passed around.

ForegroundRunnable currently stores a field named foregroundInfo typed as androidx.work.e, and its constructor takes the same type. Elsewhere, WorkRequestBase.Builder now takes a Class<? extends ListenableWorker>. DurableJobScheduler builds WorkManagerWorker instances through a WorkerFactory that returns ListenableWorker. So the old type no longer matches what callers hand in. I only retype the field and the parameter to androidx.work.ListenableWorker, keeping the fully qualified form the file already uses.

I am keeping the foregroundInfo name, even though it is misleading, to avoid touching every use in the run body in the same step. I still need to check that each member this class calls on foregroundInfo exists on ListenableWorker with the same meaning. I also need to check that every caller passes a ListenableWorker and not a ForegroundInfo. A compile of the module is the main check. A test should construct a ForegroundRunnable with a real ListenableWorker and confirm that resultFuture completes.